Config's static initializer opens the config.properties resource as a stream and never closes it. That leaves a file handle or jar entry open for the life of the class loader. It should release the stream once the properties are loaded, and everything else should work as it does today.

Right now the static block calls Config.class.getClassLoader().getResourceAsStream with "com/dorvofen/mapping/config.properties" and hands the result straight to prop.load. Nobody keeps a reference to that stream, so nothing can close it. Loading happens once at class initialization, so the leak is small, but it can still hold a jar entry or file open. I'll move the stream into a try-with-resources header on the existing try, so it closes on both the normal path and the exception path. The catch and the system-property override loop stay as they are.

The missing-resource case needs care. If the resource isn't found, getResourceAsStream returns null. Try-with-resources skips close on a null resource, so prop.load(null) still throws and reaches the same catch, and the comment about that stays accurate. The only other edit is the java.io.InputStream import. A test should confirm that values still load and the overrides still apply.